The success and failure paths of the person-auth screen open the result screen with a bare 1 as the auth type. Nothing says that 1 means person authentication or how it differs from 2 for phone. Callers should pass a named value so the meaning is clear and cannot drift between screens.

PersonAuthActivity opens AuthSuccessActivity.startAuthSuccessActivity from two places. The observer path dismisses loading, passes type 1 with true, then finishes. The authFailed path resets status first, then passes type 1 with false. In both, 1 is an unnamed literal. SignUpSetPhotoFragment uses the same literal for the person variant, and SignUpVerificationCodeFragment uses 2 for the phone variant. Reading any of these calls means going into AuthSuccessActivity to learn what the number stands for.

I'll reference AuthSuccessActivity.AUTH_TYPE_PERSON in both calls. I'm not adding a local constant here, because the result screen owns the meaning of the type, and the other callers are being moved to the same named values. The value stays 1, so behaviour doesn't change: the success flag, finish(), and resetStatus() all stay as they are. A test should check that both paths still pass the person type, with true on success and false on failure.